In AreaFragment's loadAreas, the province list is held in a variable declared as plain Object, so every use needs a cast to List. That makes the method hard to read and hides the list's real type. It should read as ordinary list handling, with no change in behaviour.

Today loadAreas declares arealist as Object, even though it is always given a new ArrayList. Because of that, it casts to List for addAll, again for the size check, and once more at the return. The logic itself is simple. It parses the asset with CityXmlParser, adds the parsed provinces, and sets the variable to null when none were found. If anything is thrown, it only prints the stack trace and returns whatever the variable holds at that point. Declaring arealist as List makes all three casts unnecessary.

I am keeping the raw List rather than switching to List<ProvinceModel>. That keeps this a pure tidy-up and leaves the method's existing signature untouched, so callers need no changes. The behaviour must stay identical. An empty parse still yields null, and a failure before any provinces are added still returns the empty list. A test should cover both cases, plus a normal parse that returns the provinces.